The print-preview classes, WorkOrderPrinter2 among them, do not agree with the shared UtilI helper. Each one names the evaluation-version flag differently, and each calls a window-display helper that UtilI does not offer under that name. Every printer should use the single flag name and window helper that UtilI really provides. The evaluation-version warnings and early returns must keep working the same way everywhere.

WorkOrderPrinter2 reads UtilI.demoMode in three places. The first is showPreview, which warns about quotations and returns before building the dialog. The second is the setup path that warns after loading the format. The third is printDocument, which warns and returns false. Once the preview is built, it opens it through UtilI.showCentered(dialog). The sibling printers each use a different flag name: evaluationMode in DocumentPrinter and PrintPreview, evaluationVersion in several others, and evaluation in StockEntryVoucher. They all call showCentered. This points to UtilI standardizing on versionEvaluacion and showWindow, which leaves these call sites pointing at names that probably no longer resolve. I am updating the callers rather than adding aliases in UtilI. Aliases would keep four names for one concept alive, and the drift would likely come back.

The change stays purely a rename. Warning texts, the parent window passed in, and the return false in printDocument stay as they are. Each printer in the project needs the same treatment, and I should grep for any other users of the old names. I still need to check whether showWindow centers the dialog the way showCentered did. A test should confirm that everything compiles. With the flag set, showPreview should return before any dialog exists and printDocument should return false. With the flag clear, the preview dialog should appear.